The package list screen handles a bad or missing server response poorly. When the first download fails, or a refresh returns something other than the expected JSON, the user gets no message, and on a refresh the progress dialog can stay up. A refresh whose response lists no packages does not clear the stored ones, and after a refresh the stored table may not end up holding the packages just downloaded. A package picture whose download is cut off can be cached half-written. Failures should show the Wi-Fi error toast, leave the stored packages intact and never cache a partial picture.

When the list download returns nothing, the result string is null, and the parse step hands that straight to the JSON parser. That probably throws something other than a JSONException, so neither the catch block nor the showList call after it deals with the failure properly. Even when parsing does fail with a JSONException, the catch block only prints the stack trace, so the user sees nothing. The refresh path is worse: showList is called inside the try, so any failure skips it and the progress dialog is never dismissed. I'll treat a null response as a JSONException, show "Error in Downloading . Please Connect to Wifi" in both catch blocks, and call showList after the try in the refresh path too. Its comment then says it runs on failure so the dialog goes away while the stored packs stay. The dialog field is also static, so it is shared across instances; it should belong to the activity.

The task that replaces the table after a refresh inserts videosDetail. On a device that list is filled by a separate task, which may not have run yet when the table task finishes, so the table can get stale or empty data. It should take its own copy of personList in onPreExecute, before showList moves the packs out, and insert that copy. The same task's comment admits that GetOldPackages throws when no ids are given. An empty response is legitimate and means every package of the sim type is obsolete, so GetOldPackages has to treat an empty id list as "all of them". I'll pin that in the database test with an empty list, expecting 1, 2, 3 and 5.

For pictures, Utils.CopyStream swallows every exception. A stream cut off mid-transfer therefore looks like a finished copy, and the truncated file is probably cached and reused. I'll let it declare and rethrow the IOException so the loader can report "Error In Downloading" and drop the file. Callers probably need a look to make sure they delete the partial file. The fallback folder uses mkdir, which fails when a parent is missing, so I'll switch it to mkdirs.

To test these failures I need a server that misbehaves. I'll add a helper to the test class that stops the packages server and starts a plain HttpServer in its place. It answers every request with a given body, and when asked it throws after writing the body so the connection drops. The teardown must stop it too. A small refresh helper clicks the button and settles.

The tests should check these things. First, with no server at all, opening the screen lists nothing, shows the toast and leaves the latest dialog not showing, and the same still holds when offline. Second, a refresh answered with an HTML page toasts and dismisses the dialog. A refresh with nothing listening toasts and keeps ids 1, 2 and 3 stored. A refresh against a server with an empty package file clears both the list and the table. Third, a picture cut off after its first 2000 bytes toasts and leaves no cached file.

I'll also tighten the picture check. The test should assert that the decoded bitmap is 120 wide instead of only that some drawable exists, because a half-written file could still yield one. In the existing refresh test I'll run the background queue one step at a time, idling the main looper in between. That way the table task finishes before the list task fills the list, as it can on a device, and the videosDetail ordering bug would fail the test.